ArcShape extends an unclear base class, nj1, and overrides an opaque method a() that reads a field called a. That makes it hard to see that it is a path operation used when building material shapes. It should plainly extend the Material Components path-operation type, so readers and the compiler can connect it to shape paths.

Right now ArcShape extends nj1 and overrides a(Matrix, Path). That method inverts the supplied matrix into this.a, transforms the path by the inverse, and then works with the shared static tempBounds RectF. The names say nothing about the contract. The behaviour suggests nj1 plays the role of ShapePath.PathOperation and a() plays the role of applyToPath, so I'll extend com.google.android.material.shape.ShapePath.PathOperation directly, rename the override to applyToPath, and read the base class's matrix field in place of this.a. I could keep nj1 as a local alias, but that would keep a duplicate type around and would stop ArcShape from being passed to APIs that take PathOperation.

The body of the method doesn't change. It still inverts into the inherited matrix and reuses tempBounds, which isn't thread-safe, same as now. Other files that call a() or expect nj1 need updating, and I still need to check whether nj1 has any remaining users or can be deleted. A test should add an ArcShape to a ShapePath and check that the resulting Path bounds match the expected arc for a given startAngle and sweepAngle.